The rhosts comparison report prints "All servers have equivalent rhosts files." once for every server that matches the publisher. On a cluster with several matching servers it repeats, and it can even appear next to mismatch errors. It should appear once, and only when every compared server matches. Each server that differs should still get its own error note.

Right now the loop over servers keeps the first answering server's file text in `hosts` and compares every later server against it. Inside that comparison, a mismatch adds an error Comment naming the key, and the else branch adds a "good" Comment saying all servers are equivalent. So with n reachable servers you get up to n-1 notes. A good note for one server can sit beside an error for another, which contradicts it, because "all servers" is a claim about the whole set and no single comparison can make it.

I'll keep the per-server error notes where they are. I'll track two booleans across the loop: `hostsCompared`, set whenever a comparison actually runs (hosts != null), and `hostsMismatch`, set when `isHostMatch` ends up false. After the loop closes, and before the table is appended to `rootNode`, I emit the good comment only if something was compared and nothing mismatched. That placement keeps the good note ahead of the table, as it was before. I check `hostsCompared` because with zero or one answering server there is nothing to compare, and I shouldn't claim equivalence. Servers that returned errors never set `hosts`, so they stay out of this check. Tests should pin down the output for three matching servers, for a mixed set, and for a single server.